The background-image threads use meaningless local names like str, openInputStream, e2, e3 and e4, which makes the gallery-copy and out-of-memory retry paths hard to follow. The goal is descriptive names throughout these runnables with no change in behaviour, so later fixes are easier.

In TempFileCopier's gallery branch, the stream from the content resolver is called openInputStream. The path of the temp.png copy in the app data directory is called str. The outer OutOfMemoryError handler's variable is e2, even though no sibling e is in scope there. I want the stream to be in and the path to be tempPath, because that is what it is: a temporary file handed to FileUtils.writeStreamToFile and then to createThumbnail. The OOM catch can simply be e. All of this is local naming. Control flow stays exactly as it is, including the existing finish() calls with no result set.

The same cleanup belongs in the sibling runnables. In ResultSender and ResultDelivery the constructor parameter becomes path, which needs this.path for the assignment. In BitmapLoader and BitmapDecoder the nested retry catches become retryError, while the first OOM catch becomes e. Each of those catches is its own scope, so reusing the names does not clash. Nothing observable changes, so compiling, plus any existing tests, is the check.